Footnotes for Bible modules need a dedicated read path. A module's footnotes live in its companion `<module>.commentaries.SQLite3` database, marked `is_footnotes`. Today nothing opens that database and builds one book's footnote index with proper handling.

The read should respect the sync-apply hold, just like other module reads. It should return nothing when the companion database is absent, and it should always release the database. Composite Bible modules must read the footnotes of whichever component actually holds the requested book. Otherwise footnotes either go missing or come from the wrong module.

This file already has small helpers over `SqliteDatabase`. `isFootnotesModule` and `infoValue` read the info table. `hasTable` and `tableColumns` inspect the schema, and `tableColumns` inlines a table name into a PRAGMA after checking it against a private identifier regex. What the file lacks is anything that ties these pieces together. Nothing locates the companion commentary database for a module, opens it under the sync gate, runs a footnotes index loader for a book, and closes it again.

I'll add a small data source class in this file. It takes a `SqliteDatabaseProvider`, a `SyncApplyGate` that defaults to `NoOpSyncApplyGate`, and an optional `CompositeBibleModules`. Its `loadBookIndex(moduleAbbreviation, bookNumber)` works in a fixed order:
- It first asks the composite to resolve the read abbreviation for that book, falling back to the given abbreviation when there is no composite or it resolves nothing.
- It builds the path with `ModuleStorageSchema.commentaryDatabasePath`.
- Inside `withSyncApplyHold(path, "module_read")` it opens the database read-only and returns null if that fails.
- It runs `FootnotesIndexLoader(bookNumber)` and closes the database in a `finally`.

I'm keeping this separate from the commentary repository because that repository deals with article lookup and search. Footnotes are a per-book index keyed on the physical component, and composite resolution has to happen before the path exists.

I'm moving `hasTable`, `tableColumns` and the identifier check out of this file. I still need to confirm that every caller in this package, probably including the footnotes index loader, gets those helpers from wherever they end up, so nothing stops compiling. The constructor defaults keep simple wiring short. The place that builds Bible data sources still needs to pass the real gate and the composite registry, and I should check that it does.

Tests should pin several behaviours:
- A composite abbreviation maps a book to the right component's commentary path.
- A plain abbreviation is used unchanged when the composite returns null.
- A missing companion database yields null rather than an error.
- The database is closed even when the loader throws.
- The gate is held on exactly the commentary path.